Our view lookups still cast the result of findViewById explicitly, for example to RelativeLayout, ScrollView, ImageView and TextView in LoadStateView and to WebView and LoadStateView in MainActivity. Those casts are now redundant noise that the IDE flags. We want the lookups written without them, with behaviour unchanged.

Right now LoadStateView.init inflates view_load_state and then casts every findViewById result to its concrete type before assigning it to mLoad, loadIv, mErr and reload. This dates from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the variable or field it is assigned to, so these casts do nothing. I drop them and keep the declared types. That keeps the same ClassCastException at runtime if a layout id ever pointed at the wrong kind of view. The AnimationDrawable cast on loadIv.getBackground() stays, because getBackground is not generic and still returns a Drawable.

The same cleanup applies to MainActivity's web and lsv lookups, and probably to other activities or views in the project. The build setup probably also needs to target an SDK where the generic signature exists, and that still needs a look. There is no behavioural change, so a test only needs to confirm that the app compiles and that LoadStateView still shows its loading spinner and error states.